The GUI test suite for the tour planner app exercises planning on the default map but leaves two areas without coverage. The first is the day-management menu actions: joining a day with the previous one, copying a day, reversing it, and shifting it earlier. The second is planning on the tile map view. Regressions in any of these would go unnoticed. I want end-to-end tests that drive these actions through the menus, the way a user would. The tests should confirm the resulting day order, the stops on each day, and the tour length, and they should leave the app in its default view afterwards.

The existing tests in TourenplanerAppTest use the edt helper to click on places and menu entries, then inspect the tour through day(), ids() and tpa.getCurrentTour(). One test already checks that clicking AUENDORF then MUEHLBACH routes through BERGHEIM, giving a length of about 15.357 + 15.840. The day split action is reachable by setting the current item and clicking MENU_DAY_SPLIT. Nothing yet checks what happens after a split, or the other day operations. I'll add a test that builds the three-stop day, splits it at the second item, and calls MENU_DAY_JOIN_PREV. The second day starts where the first ends, so the join should bring the tour back to one day with the original three stops.

Next I select day 0 through daySelector(), then copy it and reverse the copy. The copy should land at index 1 with the order MUEHLBACH, BERGHEIM, AUENDORF. MENU_DAY_SHIFT_PREV should then move that day in front of the original, and the two days swap. The total length should be twice the single-day length, because reversing uses the same road segments. That assumes the distances are symmetric, which the known figures probably allow within the 0.01 tolerance. Checking getDay(0) and getDay(1) directly pins down both which day moved and where it ended up.

For the tile map, I switch with MENU_VIEW_SWITCHMAP and pick the "Nordtal" region through MENU_AUSSCHNITT_REGION. Then I assert that getActiveMapPanel() is a GMMapPanel, so the test really runs on the tile panel, and repeat the two-click routing check. Switching views changes shared app state, so the switch back goes in a finally block to keep later tests on the default map even when an assertion fails. The fully qualified class name avoids touching the imports.